In multi-line lyric rendering, a word whose end time is not later than its start time (a zero-length or malformed timed word) breaks the progress fraction of the music-note decorator. The note position should stay sensible and treat such a word as fully sung.

When progress falls inside a line, the decorator computes currentPercent as the elapsed time since the current word's startTime divided by that word's own span, endTime minus startTime. If the span is zero, the float division gives infinity, or NaN when progress equals startTime. If endTime is before startTime, the fraction is negative or otherwise meaningless. That value probably feeds the note's horizontal placement, so the note can jump off the line or vanish.

I'll guard the division so it only runs when endTime is strictly greater than startTime, and otherwise use 1. Treating a degenerate word as already complete fits: with no time span there is nothing left to sing. The normal path stays the same, so a 1000 to 1400 ms word at progress 1100 still gives 0.25. A test should pin down that case, plus words with equal start and end times and with end before start, checking that the result is 1 and never NaN or infinite.